The flow task that observes a Room query for the photo album gallery runs its own hand-rolled query flow. We want it to use Room's standard invalidation-driven flow, so re-querying on table changes behaves like Room's own flows. This also leaves less custom code to maintain.

Right now ShowFlowTask opens a coroutineScope and hands inTransaction, database, collector, tableNames and callable to ChannelQueryFlow, which runs with that scope. The comment says the scope waits for the query job and cancels it when collection fails or the caller is cancelled. The query and re-emit logic lives in that helper rather than in Room. Room already exposes CoroutinesRoom.createFlow, which takes the database, the transaction flag, the table names and the callable and returns a Flow that re-runs on invalidation. So I'd emitAll that flow into the collector. That is simpler than patching the custom channel logic.

The table names need an unchecked cast to Array<String>, so I suppress the warning. The element type still needs checking so the cast can't fail at runtime. I keep the coroutineScope wrapper and its comment. Cancelling the collector should cancel the Room flow. Whether ChannelQueryFlow is still used anywhere else needs a look. A test should confirm that an emission follows an insert into an observed table and that cancelling collection stops the re-queries.